The phrase book details screen carries leftover clutter that the other activities are shedding. It asserts non-null on the subscription flag with `!!` even though the flag appears to be read as a plain Boolean elsewhere, such as the home screen banner check. It also keeps a comment warning that a null flag throws, and it creates temporaries that are used exactly once. The screen should read in the same style as its siblings and keep its ad, banner and list behaviour exactly as it is.

In `phrase_book_details`, `subscribeValueFromPref` is read twice with `!!`. Once is in the offline branch that hides `nativeAd` for subscribers, and once is in `loadBanner`, which only requests a banner for non-subscribers. The home screen already reads the same property without an assertion, so it is probably declared non-null now. That makes the `!!` redundant and likely a compiler warning. The comment about "a null subscription flag throws" then describes a failure that can't happen, so I'll trim it to the part that is still true: offline, the native ad area is hidden only for subscribers. I should still confirm the property's declared type in `Pref` before relying on this.

The rest is tidying single-use locals. In `loadAds`, `nativeAdMedium` becomes a direct `NativeAdMedium(this).loadNativeMediumAds(...)` call with the same arguments. In the setup code, `llm` is assigned straight to `revphrasebookdetail.layoutManager`. The manager is now created after `initData` rather than before it, but still before the adapter is built and set. I'm matching what is happening in `HomeScreen` and `TextTranslation`, where the same ad-loading and remote-config patterns are being inlined, so the activities stay consistent.

I'm deliberately leaving behaviour alone. The `phraseadapter` null path, the `Stcategory + ".json"` asset lookup and the index lookups into `languageCodes` and `buttonTitles` are outside this cleanup. Dropping `!!` changes nothing at runtime if the type is non-null. If it weren't, the code would fail to compile rather than misbehave, which makes the change self-checking. A test or manual check should confirm three things: an offline subscriber gets `nativeAd` set to GONE, a non-subscriber still triggers the remote-config banner request, and the RecyclerView still lays out the phrase list for a chosen category.